The error inbox detail screen requests an error group's occurrences with its values in the wrong places: the group guid goes where the error source belongs, and the group's source type is never sent. The screen should load that group's occurrences for its source, entity and chosen time range.

Today the details flow calls zennoNoRepository.getErrorDetails positionally: the single-account list, then entityGuid, searchFilter, errorGroupGuid, the time, and ProductFeatures.ERRORS_INBOX. The repository's parameters are probably accountId, nrqlWhere, nrqlSource, entityGuid, timeRange and features. If so, entityGuid lands in the WHERE slot, searchFilter in the source slot and errorGroupGuid in the entityGuid slot, and errorType (the args' groupSource) is never passed. Three of these are Strings, so the compiler accepts them in any order.

I'll name every argument. nrqlWhere gets searchFilter, which already holds "error.group.guid = '…'". nrqlSource gets errorType. Then entityGuid, timeRange and features. Reordering the positional arguments would also work, but it breaks again silently as soon as the parameter order changes, so naming is sturdier. Other callers of getErrorDetails still need a look for the same mistake. A test with a fake repository should capture the arguments and check the filter text, the source equal to groupSource, the entity guid, the time from the time store, and the single-element account list.